On the verification code screen, the requests that send the SMS code, log in by phone and bind a WeChat account build their JSON bodies with an invalid media type string. As a result the body probably goes out without a proper JSON content type, and the server may not read it as JSON. All three requests should be sent with a correct application/json content type.

In VerificationCodeActivity, each of the three request builders creates its body with RequestBody.create, passing "Content-Type, application/json".toMediaTypeOrNull() and params.toJson(). That string looks like a header name and value pasted together. It is not a valid type/subtype pair, so toMediaTypeOrNull() almost certainly returns null instead of throwing. The body then has no content type, and OkHttp sends no Content-Type header for it unless something else adds one. A backend that expects JSON could reject the payload or misread it. The same call is repeated for smsSendCode, phoneLogin and wechatBinding, so all three are affected.

The fix is to pass the plain "application/json" string in each place. I could move the media type into a shared constant or helper, or switch to the toRequestBody extension. But the smallest change that fixes the bug is to correct the literal in the three places and leave the deprecated create call as it is. Other screens may build bodies the same way and still need a look. A test should build each request body and check that contentType() is not null and has type "application" and subtype "json".